The bean introspection classes for the osmanagementhub model builders declare their dispatch target and their instantiate results as plain Object. They should use the concrete builder type so these classes match a generically typed introspection base and give callers typed results without casts.

Right now the KernelEventContent.Builder introspection class overrides dispatch(int, Object, Object[]), instantiate() and instantiateInternal(Object[]), all typed as Object. Every dispatch case casts target to KernelEventContent.Builder before calling build() or a setter. Both instantiate methods already return new KernelEventContent.Builder(), so the declared Object type hides what the method really produces. Sibling classes such as StationHealth, ModuleCollection and AvailableWindowsUpdateCollection have the same shape, so this is one coordinated retyping across many files. The base class is probably generic in the bean type, which is why the override parameter can narrow.

I'll narrow the target parameter of dispatch to KernelEventContent.Builder. I'll also narrow the return types of instantiate and instantiateInternal. Covariant returns are legal. Narrowing a parameter only works if the superclass declares it through its type variable, so I still need to check the base class signature.

The existing casts inside the switch become redundant but harmless, so I'm leaving them. Other files, like the ProfileVersion introspection, also need their ambiguous imported Builder replaced with a qualified name.

A test should compile against the typed base class and check two things. instantiate() should return a KernelEventContent.Builder without a cast. Dispatching index 0 should build a KernelEventContent.